In the order query screen, when a single-leg order record fails while its order info is being set, the app shows a data-error toast but still opens the password dialog. The user can then go on with an order built from bad data. On this failure the dialog should not appear.

In Q98OrderQueryActivity the click path branches on getSecondLeg() being null. For a single-leg record, the primary leg's order info is set inside a try. The catch shows a data_error toast through ToastHelper and then falls out of the branch, so the code below, which opens the password dialog, still runs. The existing comment even says so. The clean fix is to return from the handler right after the toast. The two-leg branch has no catch at all, so an exception there already leaves the handler. I am not adding a success flag or moving the dialog into the try, because a return matches the way the two-leg path already behaves.

The same single-leg pattern sits in OrderButtonListener and OrderButtonListener2. I'll change both in the same way, and update the comments in all three places. A test should force setOrderInfo to throw for a single-leg record and check that the toast appears and no dialog opens. It should also check that a good single-leg record still opens the dialog.